The Vine JavaScript bridge's findVideoUrl callback names its two URL parameters res1 and res2. That hides which one is the video stream and which is the thumbnail. Readers have to trace the logging and assignments to find out. I want the names to say what each argument carries, with no change in behaviour.

Today findVideoUrl(webPageUrl, res1, res2) logs the three strings and, when res1 is non-empty and MimeTypeMap reports an "mp4" extension, builds a Video from res1. It then sets watchLink to webPageUrl and thumbnailUrl to res2 and hands the result to onVideoProbed. The log format already says "url=%s ,thumbUrl = %s", so res1 is plainly the video URL and res2 the thumbnail. The names just don't say so.

I'll rename them videoUrl and thumbUrl and update every use inside the method. This is a @JavascriptInterface method, and Java parameter names don't reach the JavaScript side, since arguments bind by position. The page script probably needs no change, but I should still confirm it passes the arguments in this order. The same kind of rename is going into several probers and stream getters. No logic changes, so the existing tests should be enough: an mp4 URL still produces a video with the given thumbnail, and a non-mp4 or empty URL is still ignored.